Each action that builds a fragment through Util.newInstance first stores the class literal in a throwaway local, sometimes with a redundant unchecked cast. The clutter adds noise and warnings. The creation sites should read directly and do the same thing as before.

In ShowPersonalizedEditorAction.execute, the code assigns PersonalizedEditorFragment.class to a local variable c. It then passes c, an empty cpList, and the app context from actionHelperFragment to Util.newInstance. The local serves no purpose. The same pattern appears in the wizard, reminder selector, location setter, init-state and time-related actions. Two of those also cast the class literal to its own Class type, which is pointless. FragmentSwitcher.newInstance adds an explicit cast on the result and a temporary variable before returning.

I will pass the class literal straight to Util.newInstance at every site, and in FragmentSwitcher I will return the call's result directly. This relies on Util.newInstance being generic in the class it receives, which the existing assignments without casts already suggest. Behaviour must not change: the same constructor-parameter lists and contexts are passed. No new test is needed beyond confirming that each fragment still builds and that the code compiles without the casts.